The gift dialog's tab pages are supplied through anonymous inline lambdas inside the tab setup. These are hard to identify in stack traces and cannot be referenced from elsewhere. The page providers should be named, standalone units, with the same tabs and the same fragment instances as today.

In `SendGiftDialog`, `tabMediator` calls `AppUtils.createTabs(buildTabTitles())`. It always adds a provider for `firstGiftFragment`. It adds one for `secondGiftFragment` only when `UserSession.isAnchor()` is false. Each provider is an inline lambda that ignores its Int position and returns the prebuilt fragment. Those lambdas compile to anonymous classes tied to the dialog, so they can't be named, reused or checked on their own. I plan to move each provider into its own class that takes the dialog and returns the matching fragment. That class needs access to the fragments, so `firstGiftFragment` and `secondGiftFragment` lose their `private` modifier.

The new classes live outside this file. They should keep ignoring the index, exactly like the current lambdas, and return the dialog's existing fragment rather than building a new one. Nothing else changes: both fragments are still created for anchors, the VIDEO-scene flags stay the same, and so does the anchor condition. A test should check that anchors get one tab and other users get two, and that each provider returns the same instance held in the dialog's field.